The Facebook integration still refers to older SDK names: the NewAccessToken token type, and GraphRequest and GraphResponse under a graph subpackage. These names need to line up with the Facebook SDK's standard AccessToken, GraphRequest and GraphResponse, so that login, token refresh, logout and the invite token handling build and work against the current SDK.

In Constant, the shared token field fbAccessToken is declared as a volatile NewAccessToken. The invite's polling thread reads it. The login code in NewFBFunction assigns it from loginResult.getAccessToken() and then calls NewAccessToken.setCurrentAccessToken and refreshCurrentAccessTokenAsync. NewFBFunction also imports GraphRequest and GraphResponse from com.facebook.graph. Once the project builds against the SDK's standard classes, all of these have to use com.facebook.AccessToken and the GraphRequest and GraphResponse classes directly under com.facebook. Otherwise the field type and the value from loginResult no longer agree.

I keep the field volatile and keep its name, so every reader and writer stays the same apart from the type. Renaming the type rather than wrapping or converting it avoids a bridge that would duplicate state. The same swap is needed in FacebookUtils.updateFbToken's parameter, in NewFBFunction's static calls and imports, and in NewFBFunctionTest. Other places that use the old names still need a look. The tests should pin down three things: after a failed login or an instance swap, both Constant.fbAccessToken and AccessToken.getCurrentAccessToken() are null, and an expired current token still yields the no-profile answer.